Placing labels on links that run along the border of a cluster does not work yet. The code that turns a link label to suit the side it sits on, and later turns it back, just throws "to do: cluster labels". Cluster labeling needs each label stood upright for its side so it can be measured along and across that side. Afterwards the label must go back to the orientation it had. Its centre must stay where it was through both turns.

Today both adjust and restore in LabelOrienter throw UnsupportedOperationException, so any cluster layout that reaches them fails. I am filling them in. The label's OrientedBox can now be turned about its centre with setUp, which normalises the vector and rejects one of length zero, so turning the box is a single call. For adjust I stand the box upright with an up vector of (0, -1) whatever the side is. A null side means no turn. Before the first turn I store the label's old up vector in a map, because restore needs the exact earlier orientation. Saving only on the first adjust means that a second adjust of the same label cannot overwrite the true original with the upright vector.

restore takes the saved vector out of the map and sets it back, and does nothing for a label that was never turned. Since removing the entry frees it, a later adjust saves again. The map is raw-typed, in keeping with the rest of this code. Tests should pin down three things. First, adjust followed by restore gives back the original up vector with the centre unchanged. Second, a null side leaves the box as it was. Third, a repeated adjust still restores to the first orientation.